The screening defaults class has moved out of the app.screening package into its own screening module, and its initial value is now exposed under a different name. CardRegistrationViewModel still points at the old location and old member, so it no longer compiles. It needs to follow the relocated API.

CardRegistrationViewModel extends BaseStore and passes ScreeningDefaults.Initial to the super constructor as its starting state. It imports ScreeningDefaults from app.screening. That class now lives in the screening package, and the value it exposes is named DEFAULT, not Initial. So this file breaks on both the import and the member reference. I could add a forwarding alias back in app.screening, but that keeps two paths to the same value alive. Pointing straight at the new package and the new name is cleaner and matches the move that was made on purpose.

Nothing else in the constructor changes. The cardsInteractor assignment, the Boolean.FALSE state flow and the result channel stay as they are. Other callers of app.screening.ScreeningDefaults probably need the same update, so I still need to search the project for them. A test should check that a freshly built view model starts in the state from ScreeningDefaults.DEFAULT.